Every activity forces the window brightness to half on resume, even when the user has never touched the in-app brightness control, which overrides the device's own brightness. Screens should follow the system brightness until the user adjusts it in-app. Leaving an activity or fragment also leaves its countdown and loading dialog running, which can leak or crash.

Right now the static currentBrightness starts at 0.5f, and onResume calls setSystemBrightness(currentBrightness) unconditionally. So every activity the user opens gets pinned to 0.5 until they use the brightness step control, overriding whatever the device is set to. I want an "unset" state instead. I'll start the field at -1 and only reapply it in onResume when it is >= 0. That keeps the cross-activity carry-over once the user has adjusted brightness. A separate boolean flag would also work, but the sentinel is simpler since real values are never negative. I still need to check that the step adjustment code starts sensibly from -1 and clamps at 0, so the first step doesn't produce something odd like -0.95.

Separately, onDestroy only nulls viewBinding and untracks the page. A running countdown or a visible loading dialog outlives the activity. I'll call cancelCountDown() and dissmissLoading() before clearing the binding. BaseLazyFragment gets the same dissmissLoading() call. A test should check that a fresh activity does not touch brightness and that destroying it stops the timer.